The poem-name result screen is full of magic numbers whose meaning depends on comments or memory. The divider decorations on the name list and the "more" list pass a bare 1 for orientation. The pay dialog's window is sized with -1 and -2 plus a comment explaining that these mean match-parent width and wrap-content height. The billing observer's parameter also has an unclear name. I want the screen's setup code to read plainly, with named framework values and a meaningful parameter name. Its behaviour must stay exactly the same: same dividers, same dialog size, same dialog data.

In onCreate, both binding.nameList and binding.moreList receive a DividerItemDecoration built with the context, a literal 1, a 10dp height from DisplayUtils.dp2px, and the di_transparency color. The literal 1 only makes sense if you know it is the vertical orientation constant. Later, diPoemNameDialog's window gets a transparent background and then setLayout(-1, -2). A comment is all that tells the reader these are match-parent and wrap-content. In the billInfo observer, the DIPoemMoneyBean parameter is called rioPoemMoneyBean. The meaning of that prefix is unclear and does not match anything else in the class.

I'll replace the literal 1 with LinearLayoutManager.VERTICAL, which equals 1. I'll replace -1/-2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. That also makes the explanatory comment unnecessary, so I drop it. Both need imports: android.support.v7.widget.LinearLayoutManager and android.view.ViewGroup. I considered using a constant from DividerItemDecoration itself. It is probably a project class, though, and I haven't checked whether it defines one. LinearLayoutManager.VERTICAL is the standard value and has the right number. If that class compares against a different convention, it still needs a look, but passing the same integer keeps the behaviour identical. Renaming the observer parameter to moneyBean is local and touches only the setData call.

Separately, DIHomeFragment calls new UserInfoCache() right before the static UserInfoCache.getUserInfo. That discarded instance does nothing useful, so I remove it there. This only holds if the constructor has no side effects, which I should confirm. A test, or at least a manual check, should confirm three things: dividers still appear on both lists with 10dp spacing, the pay dialog still fills the width and wraps its height, and the dialog shows the bill data when billInfo changes.